In the Mirayah films tray, a film tile whose content type is a vertical 9:16 video does not come out at the right size. It should span the full screen width and be sixteen-ninths of that width tall, so that a portrait film fills a proper portrait frame. Instead the tile ends up only as tall as its content. This makes vertical films look cramped and inconsistent with the intended design. The tile should come out at full width and a 16:9 height-to-width ratio, and a regression test should guard this.

The 9:16 film tile's view item, MirayahHomeFilm9BY16ViewItem, has a setTileHtWd helper that reads the device width through DeviceUtil.getDeviceWidth. It then computes a height as the width times 1.0 and builds a LinearLayout.LayoutParams from the two values. That object is never attached to anything, so the helper has no effect. The root of ItemMirayahFilmTvcDetailsBinding keeps whatever layout params it was inflated with, and the tile wraps its content. Even if the params were applied, a multiplier of 1.0 gives a square and not a 9:16 portrait frame. There are two faults here: the wrong ratio, and params that are never set.

The fix stays inside setTileHtWd. I change the multiplier to 1.7777778, which is 16/9, and set the params on binder.getRoot(). Another option would be to encode the aspect ratio in the item layout, for instance with a constraint ratio. But the helper already exists and already reads the device width, so finishing it is the smallest change. Sizing from device width is the intent here, since the tray scrolls horizontally and each tile is meant to be one screen wide.

One thing I'm unsure about is the params type. LinearLayout.LayoutParams is being set on a view whose parent is a RecyclerView. RecyclerView usually converts foreign params through generateLayoutParams, and it probably keeps the width and height. The test has to confirm that the sizes survive that conversion. Truncation also matters: (int)(width * 1.7777778F) and (int)(width * 16 / 9f) could in principle differ by one pixel for some widths. For Robolectric's default display width they should match, and that is worth checking when the test runs.

The test builds a horizontal RecyclerView inside a ContextThemeWrapper using AppTheme, so the item layout can inflate with its theme attributes. It attaches a RecyclerAdapter and adds the tray item from DataBindingMirayahPageUtil.getCollectionTileTrayViewItem. The inputs are a HomeTileAsset of type RENDER_TILE_MIRAYAH_FILM_TVC and a HomeTileAssetItem whose content type is "Video9By16". The test measures the tray at exactly the display width, with an unspecified height, and lays it out. It then asserts that the first child is exactly the screen width wide and width * 16/9 tall. This pins down both the ratio and the fact that the params reach the view. It also checks that the util routes the "Video9By16" content type to the 9:16 item. The test goes in CollectionPagesTest next to the other collection page tests, with a comment noting the earlier wrap-content behaviour.